On the history screen, long-pressing a row should copy that row's text to the clipboard and prepare the Copy/Share text from it. Once the list has been narrowed by typing in the search box, the long-press copies and shares the wrong entry. It takes the entry that sat at that position in the full history, not the row the user actually pressed. The copied and shared text should always match the row that was long-pressed.

Right now the long-click listener looks up the text with `his.get((int)_param3)`. It uses that lookup three times: for the clipboard, for `copy` and for `share1`. Typing in `edittext1` probably filters the list's adapter, so on-screen positions no longer line up with indexes into `his`. Without a filter they happen to agree, which is likely why the bug goes unnoticed until someone searches. I could try to map a filtered position back into `his`, but the adapter view handed to the listener already knows what it is showing. `_param1.getItemAtPosition(_param3).toString()` returns exactly the pressed row, filtered or not, and keeps the listener independent of how `his` is built. The clipboard text, `copy` and `share1` all switch to that one lookup. The appended app-link text and the dialog setup stay as they are.

The list may contain blank placeholder rows. `toString()` on an empty string is fine, but I still need to check that no row can ever be a null item.

Tests should do two things. First, long-press an unfiltered row and check that the clipboard holds that row's URL. Second, filter the list, long-press a row in the narrowed list, and check that the clipboard and Share text come from that row, not from the unfiltered index.